The older screens for adding a family member, choosing which phone to invite, confirming that an invite is sent, showing that someone is already part of a family, and resending an invite can't be referenced through the central class of layout IDs. They should be referenceable there like the registration screens, so that code using them stays consistent.

The Layout class maps readable names to R.layout IDs for the oldest screens. Right now it only covers the registration flow: reg_create_account, reg_invitefound, reg_pickmember, reg_pw and so on. The add-family and resend-invite screens have no entries, so code that wants them has to reach into R directly or can't refer to them consistently. I'll add constants named exactly after the R names: add_family, add_family_choose_phone, add_family_invite_sent, add_family_part_of_family and resend_invite. Giving them new friendlier names would break the class's stated convention of using the names R gives them.

I'll keep them in alphabetical order with the existing entries, so the add_family group goes before the reg_ entries and resend_invite goes after reg_pw. This only works if those layout resources exist under those names, which other files probably provide, and I still need to check that.

The callers that need these screens should then use the Layout constants instead of R. A test only has to pin down that each constant equals its R.layout counterpart.